The Staple Extentsions creative tab currently holds 79 entries, but with the wider content rework it should hold three fewer. The first tab's size, the tab icons and the last entry (Shulker Boots) must stay as they are. The tab test must match.

The creative tab test checks a few things. The STAPLE_EXTENTIONS tab uses FIREWOOD_LOG as its icon and holds 123 items. The STAPLE_EXTENTSIONS tab holds 79 items, ends with SHULKER_BOOTS and uses INFERNO_SHATTERER as its icon. The related work, which comes with new biome and feature tests, probably changes which entries the second tab lists, leaving it three short. I still need to check exactly which three entries drop out and confirm that this is intended rather than accidental. Once the tab contents change, the hard-coded 79 no longer holds.

I am changing only the expected count to 76, not loosening the assertion. An exact number catches entries that get dropped or duplicated by accident. I leave the other assertions as they are so the test still pins down the 123-item first tab, the SHULKER_BOOTS last entry and both icons. That way the shrink cannot move its tail unnoticed.